When loading the user's organizations on the business screen fails, for example because of a network error or a server error, the failure is silently swallowed. The spinner disappears and the screen then shows the empty-state view, as if the user simply has no organizations. This misleads users and gives them no way to recover short of leaving and re-entering the screen. The screen should say clearly that loading failed and let the user retry in place.

Right now BusinessScreen fetches organizations inside a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. Any exception from TransportManager.api.getMyOrganizations() or from parsing hits an empty catch block. isLoading still goes false, orgs keeps its previous value, which is probably still empty on first load, and the orgs.isEmpty() branch renders. A failure and a genuinely empty account therefore look identical, and because the effect's key never changes, nothing can trigger a second attempt.

I'll track the failure explicitly with a loadError flag that is set in the catch block and reset at the start of each attempt. The UI then gets a dedicated branch after isLoading and before the empty check, showing an error message and a retry button. For retry, the cleanest option is to key the LaunchedEffect on a reloadKey counter and increment it from the button. That reuses the existing loading path instead of duplicating the fetch logic in a separate function. Keying still avoids refetching on ordinary recompositions. The spinner shows during a retry because isLoading is set true again. If a retry fails, the error view returns. A test should pin down that an exception shows the error view rather than the empty state, that an empty successful response still shows the empty state, and that pressing retry triggers a new request and, on success, renders the list.